The stash pairing views, and several other stash views, still import the old Android support library classes such as the support ConstraintLayout. They also reach layouts, dimensions, ids and styleables through an indirection object, `unnamed.StashResources`. We want these views moved onto AndroidX and reading resources straight from the stash module's own generated resource class. The goal is a build that matches the module's current dependencies. Layout and animation behaviour should stay exactly as it is today.

The search view extends the support ConstraintLayout and inflates `stash_contents_pairing_search` through `StashResources.layout`. It reads `successYOffset` and the search and success profile sizes through `StashResources.dimen` to compute `searchProfileScale` and its complement. Only the sources of these references need to change. The ConstraintLayout parent becomes the AndroidX `androidx.constraintlayout.widget.ConstraintLayout`, which is a package rename with the same API. Every `StashResources.*` access becomes the equivalent `R.*` from `com.jalsalix.brivebex.stash.R`, so the resource names stay identical. I considered keeping the `StashResources` alias and only repointing it, but the sibling pairing views (failure, success, wave, avatar gallery) and the runner profile modal are moving to `R` directly. Mixing the two styles would leave the alias half-used, so I'm dropping it everywhere in these files.

The ordering around init matters and stays as it is. `successYOffset` is declared before `init` because it needs only resources. `searchProfileScale` sits after `init`, and neither depends on the inflated layout. The failure and success views also swap `FastOutSlowInInterpolator`, and the success view `AppCompatTextView`, to their AndroidX packages. The synthetic view import for `stash_contents_pairing_search` depends on the layout name, not on `R`, so it should keep working. Whether anything still uses `StashResources` after this needs a look. A useful test inflates the view and checks that `searchProfileScale` equals the ratio of the two dimension resources.